On the drama home screen, pulling fresh categories through a refresh leaves the category label strip out of step with the pager. If the user has picked a label further along and the categories are then reloaded, the pager goes back to the first page, but the old label can stay highlighted and the strip can pick up duplicate spacing. After a reload, the first label should be the selected (bold) one, no earlier choice should carry over, and the strip's spacing should look the same as on first load.

Today `initLabelList` creates `DramaHomeLabelAdapter` only when `labelAdapter` is null, so a second category load reuses the adapter. That adapter keeps whatever selection it held from the earlier click, while the pager setup calls `setCurrentItem(0)` without ever resetting `currentPosition`. The same function also calls `addItemDecoration(decoration)` every time it runs, so each reload stacks one more spacing decoration on `label_list`. Together these explain a stale bold label at the old index and gaps that grow with every refresh.

The fix I want is to build a fresh adapter on every load, so the selection state starts from the first item. The alternative the code suggests is keeping the adapter and pushing a reset into it. But the categories list changes anyway, so replacing the adapter is simpler and carries no hidden state. I also set `currentPosition = 0` right after the pager is moved to 0, so the fragment's own record matches what is on screen. I add the decoration only when `itemDecorationCount` is zero, so it goes on exactly once however often the list is rebuilt. While in this fragment, I'm also tidying lifecycle loose ends. `stopRotation` runs in `onDestroyView`, `startRotation` cancels any running animator before making a new one, and the reward ad's load callback uses `activity?.let` instead of `requireActivity()`, so it does not throw if the fragment has left.

The test should show the screen and click label 2, then check that it is bold. Then it observes `getCategoryList`, calls `refreshData`, and waits for the second emission. After that it should assert that the pager is at item 0, that label 0 is bold and label 2 is not, and that `label_list` has exactly one item decoration.